The window callback wrapper swallows two calls instead of passing them to the app's own callback. Search requests always return false, and typed action modes such as floating text-selection toolbars are never started. Apps using the SDK lose this behaviour. Both calls should reach the wrapped callback. Separately, an interrupt caught during touch dispatch should not be silently lost.

Right now WindowCallbackWrapper's onSearchRequested(SearchEvent) just returns false, and onWindowStartingActionMode(ActionMode.Callback, int) just returns null. Neither looks at wrappedCallback. So once the SDK installs itself on a window, the app's callback never sees these calls. Floating action modes and search never start. I'll forward each call to wrappedCallback when it is non-null. When it is null, I keep the current false or null result. That is the same null-check pattern dispatchTouchEvent already uses with a local cb. The other callback methods probably deserve the same audit.

While I'm in here: the InterruptedException catch in dispatchTouchEvent returns false but drops the interrupt. I'll re-set the thread's interrupt flag before returning so callers higher up can still see it.

A test should build a TouchWindowCallback around a proxied Window.Callback and call onWindowStartingActionMode with TYPE_FLOATING. It should then assert that the app's callback received exactly that call.